When SwingEval is embedded in another container, such as the applet, it forces the cross-platform look and feel on the host. A host that has chosen its own look and feel loses it. Only the standalone window should pick the look and feel.

Right now the SwingEval(Container) constructor calls UIManager.setLookAndFeel with the cross-platform class name before it builds any widgets. UIManager holds that setting for the whole JVM. So when the applet's init builds its panel through this constructor, every component from then on uses Metal, whatever look and feel was in effect before. The standalone main method is the only caller that really wants to choose the look and feel. I'll move the try/catch into main so it runs just before the constructor is called and still applies to the components the constructor creates. The catch that prints "Error loading L&F" can stay as it is. The constructor then only builds widgets.

A test should start the applet with a different look and feel, for example by pointing swing.systemlaf at Nimbus. After init, it should check that UIManager still reports that class. Alongside this, the applet and the load builtin are getting finally blocks that close their readers, and the tests check that the files are no longer open afterwards.